When a web page opens the forum classification chooser and the forum has only one classification, the chooser skips ahead to the publish screen. That publish screen then loses track of the page that asked, so the result cannot be returned to it. The web page's identifying details should carry through to the publish screen.

When a forum has exactly one classification, SelectTypeActivity builds an intent for ForumPublishActivity on its own. It passes PUBLISH_DATA, isGoToMain and the draft extras, but not the web-origin extras it was opened with: webview_publish_forum, tag and functionName. So a publish that starts from a web page and takes this shortcut arrives looking like an ordinary publish. The calling page's callback probably never fires. I will put those three values on that same intent, using the fields the activity already reads. That matches how the existing extras are handled and needs no new path. functionName may be null, so I will append an empty string, which turns a null into the text "null" rather than leaving the extra absent.

The test needs a forum trimmed to one sort. Nothing in the app opens the chooser for a web page yet, so the test opens it directly with fid, fname and the three web extras. It waits for the next started activity and checks that it is ForumPublishActivity. It also checks that the flag is true and that tag "page-1" and functionName "onPublished" arrive unchanged.